The sample image list fragment is out of step with the rest of the app's account and theming APIs. It parses the guest-login reply into a category response type, reads the token from an accessor that other screens and the sync task no longer use, pulls the user's sub-category selection through an older getter, and colours the pull-to-refresh spinner through a local colour helper. Because of this it can disagree with other screens about whether the user is signed in and which tags are chosen. The fragment should use the same guest-login response, session token, tag selection and standard colour lookup as the rest of the app.

Today loadPublicPage sends a GsonRequest to ApiEndpoints.GUEST_LOGIN_ENDPOINT with an empty JSON body and asks Gson to parse the reply as CategoryResponse. A guest-login endpoint probably does not return a category payload. ContentSyncTask.fetchConfig has the same mismatch and is being moved to GuestLoginResponse, so I will do the same here. The response class has to match whatever PublicSuccessListener expects, so I still need to check that its listener type accepts GuestLoginResponse.

loadPage reads PremiumManager.getAuthToken() and falls back to the public page when the token is null or empty. The sibling SampleImageListFragment, FilterFragment and ContentSyncTask all read getSessionToken(). If this fragment keeps reading a different accessor, it could take the public path while the others send the authorised request, or the other way round. I will switch it to getSessionToken() and keep the null-or-empty check as it is. The same applies to subCategoryIds: both the setup path and onResume assign it from getSubCategoryIds(), and both should now read getSelectedTags(). I want to confirm that getSelectedTags() returns a type compatible with the subCategoryIds field, because I am not changing the field's declaration.

For the swipe-refresh colours I will use androidx ContextCompat.getColor in place of ColorCompat, as FilterFragment does. That needs the ContextCompat import. The call still sits behind the ShareUtils.isContextAlive(activity) && isAdded() guard, so it never runs on a dead activity. I am not touching the refresh and scroll listeners.

A test should cover four things. With an empty session token, loadPage must take the public path and parse the guest-login reply as the guest-login type. With a non-empty token, it must take the authorised path. After onResume, subCategoryIds must hold the value from getSelectedTags(). The premium-change check in onResume should keep working as before.